On the liveness capture screen, the camera preview does not come back after the activity is paused and resumed, for example when a dialog appears over the screen and is then dismissed. The user is left looking at a frozen or blank preview and cannot finish the liveness capture. After pause and resume, the preview should be running again. A regression test should cover this so it stays fixed.

The only change I'm making here is a Robolectric test in LivenessCaptureTest. LivenessCaptureActivity probably keeps its camera in an mCamera field and probably starts the preview from onSurfaceTextureAvailable. On a pause/resume cycle where the TextureView's surface is kept, that callback may not fire again. If onPause stops the preview or releases the camera, nothing on the resume path restarts it. I still need to check how onPause and onResume in the activity handle the camera. Whether that code needs a change depends on what the test shows when it runs.

The test adds a front-facing Camera.CameraInfo and builds the activity with setup(). It calls onSurfaceTextureAvailable directly with a new SurfaceTexture(0) at 640x480, because Robolectric will not deliver that callback on its own. It then runs pause().resume() on the controller. Finally it reads mCamera with ReflectionHelpers and asserts that shadowOf(camera).isPreviewing() is true. Reading the field again after resume, instead of holding an earlier reference, matters because the activity may reopen the camera. The test only covers the case where the surface survives the pause. It does not cover surface destruction or the back camera.